When the video monitor is opened and another plugin call (such as a PTZ control) is made while it plays, the result delivered on closing the player goes to that later call, not to the open call. JS code waiting on the open call never sees the close result. The close result should always answer the open call.

Today onActivityResult answers through the base class's `callback` field. That field is replaced on every onExecute. After open succeeds, it calls `callback.keep(true).success(1, "open")` and leaves the JS callback alive for a status 2 close result. But a later call such as controlPtz overwrites `callback` before the player closes. So the RESULT_OK `success(2, result)` and the RESULT_CANCELED `defError` land on the wrong callback. The open call's kept callback is never released.

I'll keep a dedicated openCallback field and set it when the open succeeds. onActivityResult will check and use it instead of the base field. The condition `requestCode == 1 && intent != null` stays as it is. Patching the base class to stop overwriting `callback` would change every plugin's behaviour, so a local field is the narrower fix. I'm leaving openCallback set after close because the next successful open replaces it, though clearing it might be cleaner. The test should open the player, issue a PTZ control, then close. It should deliver the result with request code 1, as Android does, and assert that the open call receives code 2.